After rotating the screen, the web page screen can come back without the page it was opened with. Any page fragment left after the turn should still show the same URL passed in the intent's "url" extra, so rotating never leaves a blank or wrong page.

The current test for WebActivity only checks the first start: it builds the activity with a "url" extra and reads the last loaded URL from the web_view. Nothing checks what happens on recreate. My guess is that the activity adds its fragment again on every onCreate without checking for a restored one, or that the restored fragment does not get the URL back. Either way, one of the fragments after the turn may show nothing. Tests for some of the other screens changed alongside this one also check a turn.

The fix probably belongs in the activity or in how the fragment gets its arguments, so that a restored fragment keeps the URL and no extra copy is added. For the test, I recreate the activity and then loop over every fragment in getSupportFragmentManager, checking that each one's web_view loaded "http://plans.example/day.html". That catches any fragment that lost its URL, but not a duplicate fragment that shows the URL too.